The customer-service ask page fails for accounts whose member info has no phone or email details: submitting a question probably crashes on the missing parts. We need a test that reproduces an account lacking those parts of the user info from the normal test setup. That way the fix in the ask form is pinned down and stays fixed.

The test support base class can launch screens and hold the login session. It has no easy way to make PlatformManager's member info look like a backend answer that lacks parts of userInfo, such as phoneInfo or emailInfo. The ask form reads userInfoBean.getPhoneInfo().getPhone() and getEmailInfo().getEmail() when checking a typed phone or email. So an account without those blocks needs its own test, and writing a fresh MemberInfo object by hand for each case would be fragile.

I plan a helper that takes the member info the platform holds after startup and turns it into a Gson JsonObject. It then removes each named key under result.userInfo and reads the object back into a MemberInfo. Going through JSON keeps every other field just as the stub backend served it, and it matches how a real answer without the block would parse. The helper has to run after startPlatform, when the member info exists, and before the ask page reads it. A test should check that the phone and email typed in are sent, with the default area prefix.